Composable code across the app downcasts the incoming Composer to the concrete ComposerImpl class before calling runtime methods. This ties UI code to an implementation class. The code should work through the public Composer interface, so it does not depend on the runtime's concrete type.

Right now Popup in PopupHost takes a Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup(-1772091631) and later runtime methods on that reference. Many other composables, lambdas and helpers follow the same pattern. Any Composer that is not a ComposerImpl would fail that cast. It also means each file has to import androidx.compose.runtime.ComposerImpl. The fix is to type the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays the same.

An alternative would be to remove the local and call methods on the composer parameter directly. That would touch every use site, so retyping one line per file is less risky.

The edge case is any method I call on this local that exists only on ComposerImpl, or field access like `.slots` in LambdaInvoker2. Those need checking against the Composer type. Files that used ComposerImpl without importing it need the Composer import added instead. Probably the best test is that everything compiles and recomposition behaves the same.